The sound and vibration code in GameCanvas uses names that say the wrong thing. The vibration option is stored in a flag called `ledOn`. The table of vibration durations is called `itemPrices`, and the per-sound priority table is called `unlockFlags`. The realized MIDI players sit in `playerSlots`, and the sound throttle timestamp is `deadlineTicks`. The helper methods are named as if they handled music or effects. This misleads anyone reading or testing the audio code. The fields and methods should be renamed to match what they do, with no change in behaviour. The tests read `soundPlayers` by reflection and check `vibrationEnabled` directly, so those two names must be exactly these.

Right now the options screen shows a vibration toggle, but the flag behind it is `ledOn`. That flag is read from and written to the "ali_opt" record right after `soundEnabled`. It is flipped in the options handler and drawn with `drawMenuItemState(2, ...)`. Inside `playEffect`, it decides whether `DeviceControl.startVibra(100, t)` is called, and `t` comes from `itemPrices[id]`. So `itemPrices` holds vibration durations per sound id, not prices. `unlockFlags[id]` lets a sound get past the 250 ms throttle. `deadlineTicks` is really the next time a non-priority sound may be queued. None of the names tell a reader this.

The methods are in the same state. `loadMusic` realizes eleven MIDI players from "/0.mid" through "/10.mid" into `playerSlots`. `stopAllMusic` clears `pendingSound` and deallocates every player. `playerLoop` is the body of the sound thread, started through the -2 case of `run`. `playEffect` is the single entry point every game event uses to queue a sound. It is called both for the title track (id 0) and for hit and explosion sounds, so "effect" doesn't fit either.

I am going to do a pure rename and leave the logic alone. The new names are `vibrationEnabled`, `vibrationTimes`, `soundPriority`, `soundPlayers`, `nextSoundTime`, `loadSounds`, `stopSounds`, `soundLoop` and `playSound`. I thought about splitting vibration into its own helper, or turning the tables into something more structured. That would change behaviour the tests depend on, such as the one `playSound` call both queuing and vibrating. Renaming is enough to make the code honest. `playTrack` keeps its name, because it really does start one player, and so do `pendingSound` and `soundEnabled`. The doc comment above `playSound` already says it queues a sound and vibrates, so it now matches the name.

The edge cases are about order and persistence, not logic. The options record must still write the sound flag, then vibration, then difficulty, so existing saves still load. The test expects the bytes {0, 0, 2} after sound and vibration are turned off and difficulty is set to 2. I must not reorder anything while renaming. `playSound` still reads `vibrationTimes[id]` inside a try block, and that block would swallow a negative id. It also still moves `nextSoundTime` forward even when sound is off. Both stay as they are.

Every call site needs updating. That covers `showNotify`, the state transition into 112, the title music start, the game-over sound choice, `explode`, the damage and pickup paths, enemy attacks, `collectPowerup`, the level-end code and the -2 case in `run`. `vibrationEnabled` and `soundEnabled` are public static because the tests read them. `soundPlayers` is private and the tests reach it through `Phone.hidden`, so that string has to match the field name exactly. Other code or test helpers may also reference the old names by string, so I should search for "playerSlots" and "ledOn" across the project.

For tests, SoundTest should look up `soundPlayers` to check that a slot's player starts when sound is on. It should also assert that `vibrationEnabled` is false after the menu toggles, and that no vibrations are recorded when the options are off. OptionsTest should check that `vibrationEnabled` defaults to true and turns false after SOFT_L on its row. It should check that the saved bytes stay {0, 0, 2}, and that the value is still false after a restart reads the record again. Together these confirm the rename kept both the behaviour and the saved format.